The play chart only gets today's result right. Results already stored for earlier days in the four-week window are not reliably shown, so the chart can't be used as a history. Each past day that has a result should show its three values, and days without one should keep the placeholder stars. Separately, in the win/bid history list, a bid whose session is empty (such as a Jodi Digit bid) should be labelled with just the market and game type, for example "MID NOON - Jodi Digit".

The summary chart is a grid of four weeks. The test indexes cells as week * 8 + 1 + weekday, which probably means each week row starts with a label cell followed by seven day cells, Monday first, since today is computed as (DAY_OF_WEEK + 5) % 7. The existing test, chartShowsFourWeeksWithTodaysResult, only checks today's cell ("128 14 ***"), so nothing pins how earlier days are filled. What I need is the chart to fill every day cell from the stored results. That way a past day with data shows its open, jodi and close values, and an empty day shows "*** ** ***". I'll rename the test to chartShowsFourWeeksWithStoredResults to match.

The useful edge case is the day before today. Normally it sits at 3 * 8 + today in the last week row. But when today is Monday (today == 0), it wraps back to the last cell of the previous row, 2 * 8 + 7. The test should cover both so that the index arithmetic is checked as well as the lookup. I expect "457 60 136" there, which probably matches what the stub server stores for that day; I still need to check that the stub holds exactly that result. Row 1, the first day of the oldest week, should have no data and stay as stars, which guards against filling cells that have no result.

For history, I'll change one stub bid to game_type "Jodi Digit" with an empty session. The row label should then read "MID NOON - Jodi Digit", with no leftover separator or empty session text. Jodi bids have no open or close session, so the label code probably needs to add the session only when it is non-empty; I need to look at how the row builds that text. The test asserts the first row's tvdate after filtering to ten days ago, while the existing count checks stay as they are.